Paging through stored posts ignores the requested sort. The list screen asks for a page sorted by a given field and direction, such as newest first or salary ascending, but rows come back in whatever order the table happens to hold them. Pages should follow the requested order so that page 1 and page 2 are consistent and the salary sort works as users expect.

In PostManagementDB, queryPostByPage builds "SELECT * FROM SP_POST ORDER BY ?, ? LIMIT ?, ?" and binds fieldSort and typeSort as arguments. SQLite treats a bound parameter in ORDER BY as a constant value, not a column name, so every row sorts equal and the order is arbitrary. The direction cannot be bound either. A direction bound there likely becomes just another constant sort key, so the query probably still runs but silently ignores the sort. The fix is to splice the column and direction into the SQL text, the same way queryPostByList already does, and keep only the LIMIT offset and page size as parameters.

I also want the log calls to use e.toString() instead of e.getMessage(). A null message makes Log.i throw inside the catch. The exception class together with its message is also more useful.

The test needs to pin down real ordering. I will insert three posts whose CREATE_TIME order differs from their AVERAGE_SALARY order. Then I check that page 1 of size 2 with null field and type gives b then a, and that page 2 gives c. A salary-ascending page of size 1 should give b. With null arguments the concatenation produces "null null". That probably needs a look, since the default-order expectation depends on how callers or the method fill those values.